The API interfaces in the mirivik package, UserApi among them, declare their endpoints with annotations from an `http` package (Endpoint, Payload and similar). The project wants these calls declared the way Retrofit expects, so that the HTTP client can turn them into real requests. Each call must keep its path, HTTP semantics, argument role and LiveData<ApiResponse<…>> return type so that callers such as the feedback screen still work.

UserApi currently declares four calls: getAppConfig, getUserInfo, addUserFeedback and reportActivate. Each is marked with @Endpoint and a path, and the map or request object is marked @Payload. The interfaces next to it (LoginApi, OrderApi, RingApi) use the same `http` annotations, along with ParamMap and PathParam. I want Retrofit to build these interfaces, so each annotation needs its Retrofit counterpart. Endpoint becomes POST, since every call here posts. Payload becomes Body, which keeps the object or map as the request body, as the existing comment on reportActivate says. The imports change to match.

The paths, including the leading slashes, and the return types stay exactly as they are. getUserInfo keeps no parameters. I am not adding call adapters or converters here. Returning LiveData probably depends on a LiveData call adapter being registered on the Retrofit instance, which still needs a look. FeedbackModel must call addUserFeedback by that name. AuthModel's QQ login has to move to LoginApi.signInQq. A test should check that each method resolves to POST at its exact path, with the argument serialized as the body.